The first-visible-position helper calls the layout managers through the opaque methods `o()` and `a(int[])`. These names say nothing and break easily against the RecyclerView library. It should use the documented public calls, so the helper is readable and keeps working across library updates.

For a LinearLayoutManager, the helper returns whatever `o()` gives back. For a StaggeredGridLayoutManager, it passes the previous `lastPositions` array into `a(...)`, stores the result, and returns `minPosition` over it. Nothing in the code says what `o` or `a` mean. The comment and the minimum taken over the array suggest they are meant to be findFirstVisibleItemPosition and findFirstVisibleItemPositions. I will call those public methods by name so the intent is plain and does not rest on unclear identifiers.

The behaviour should stay the same. The array is still passed in so it can be reused, and the minimum is still taken over the per-span results. I should check whether other files in the project call the same short-named methods and move them to the public API too. A test should confirm the linear case returns the first visible index, and the staggered case returns the smallest first-visible position across spans.